The class that drives ads one after another is called AdManager2. The name says nothing about what it does and is easy to confuse with AdManager. It should get a name that describes its sequential role, so callers across the ad module read clearly.

Today AdLoader imports both AdManager and AdManager2. When a video finishes playing and autoPlay is off, it calls AdManager2.getInstance().showSequentialAd(true). The task classes RewardAdTask, AdLoadTask, ExpressAdTask and FullscreenAdTask call AdManager2.getInstance().nextAd() in finishTask, and InsetActivity does the same in onDestroy. The numeric suffix hides the fact that this manager sequences ads through the task queue. Renaming the class to SequentialAdManager fixes that at the source. Keeping a thin AdManager2 alias would only keep the confusing name alive.

Every reference has to move together: imports, getInstance() calls, and the Javadoc in the task classes and InsetActivity that mentions AdManager2. Other callers probably exist and still need a search. No behaviour should change. A compile-level check covers it, plus a test that finishing a queue task still advances to the next ad.